Our view models wrap one-shot LiveData values (save failures, replacement bitmaps, sticker picks, story layers, recommend prompts and similar) in a wrapper type whose name, yc1, says nothing about what it is. Anyone reading a declaration like MutableLiveData<yc1<Bitmap>> has to go and open the class to learn that it is a single-delivery event. I'd like the wrapper to have a plain, descriptive name that is used everywhere it appears, so the intent is obvious at each declaration and call site. Runtime behaviour must stay exactly the same.

In this view model, `_replaceBitmapEvent` and `_saveWallpaperFailed` are typed as `MutableLiveData<yc1<...>>` and are exposed as `LiveData<yc1<...>>`. `saveWallpaper` sets `yc1(true)` when the bitmap is null, and again when the result is null after progress reaches 100. The replace path sets `yc1(bitmap)`. Nothing is wrong with the logic. The only problem is that the type name is opaque, and its meaning is unclear without opening the class. Several other view models and a singleton tracker use the same pattern: the sticker, story edit, highlight detail and festival list models, plus the recommend tracker.

I am renaming the class itself to `Event` and keeping it in its current package, `com.chartboost.heliumsdk.impl`, so every import only swaps the last segment. I considered adding a typealias `Event = yc1` and migrating gradually, but that leaves two names for one concept, and the old one stays visible in imports and stack traces. A direct rename is mechanical and lets the compiler find every use. Moving the class to an app package would be tidier, but it widens the change, so I'm leaving that aside for now.

Every file that imports or constructs the wrapper has to change in the same step, or the build breaks. That covers the public `LiveData<Event<...>>` types and the fragments or activities that observe them. Those observers probably name the type only through inference, but they still need a look for explicit type annotations. Comments that mention the old name need updating too, such as the note in the sticker model about building a new wrapper for every pick. I also need to search the remaining sources, including any keep or proguard rules, for stray references to `yc1`.

Behaviour should not move at all. A null bitmap in `saveWallpaper` still reports failure without launching the coroutine, and a successful save still sets `_saveWallpaperSuccess` and not `_saveWallpaperFailed`. A test should pin down two things. First, a null bitmap yields an `Event(true)` on `saveWallpaperFailed`. Second, two consecutive emissions are distinct wrapper instances, so observers see each one exactly once, the same as before.